The collapse/expand button in the brush settings panel announces the wrong state to accessibility services. When the panel is collapsed it describes itself as expanded, and the reverse. Screen-reader users need the announcement to match the panel's actual visible state so the control is usable.

In the branch that shows the recycler view, the arrow sets its rotation to 180 in RTL and 0 otherwise. The other branch hides the recycler view, shows the top frame, and uses the opposite rotation. Each branch then calls updateContentDescription, but the boolean passed is inverted relative to the state the branch sets up. The visual arrow is correct, so only the flag needs swapping: the recycler-visible branch should pass true, and the top-frame branch should pass false. The fix is to swap the two call arguments, not to reinterpret the flag inside updateContentDescription. I should still check that method to confirm what true means and that its other callers, if any, already pass the right value.

A test should toggle the panel both ways and assert the image view's content description matches each state. It should cover both LTR and RTL, since rotation depends on locale while the description should not.